The request configuration has a setter named for a timeout, but every screen passes it a timestamp used only to identify the request when its result comes back. That name misleads readers into thinking they are setting a timeout duration. The setter should be named for what it really carries, a request id, and all callers in the app and tests should use that name.

In this activity, each of the four request builders (the comment add, the paged reply list and the two calls keyed by a user id) takes System.currentTimeMillis(), passes it to config.setTimeout, records the same value in requestIds, and enqueues the config on RequestDispatcher. The value is never a duration. It is the tag that lets the result handler match a reply to a request this screen still cares about. Many other screens follow the same pattern, and some even name the local variable timeout, which makes the confusion worse. I am renaming the setter on the config to setRequestId. I am not adding a second method beside the old one, because keeping both would leave the misleading name available.

Every caller has to switch in the same step, or the build breaks. That covers the fragments and activities and the RequestDispatcherTest helper, and where a local is called timeout I rename it to requestId too. Behaviour should stay identical. The same value is stored and added to the pending list, and it is recorded before enqueue as it is now. The ids from currentTimeMillis can still collide within a millisecond, and this rename does not address that. The dispatcher test should still show that results are matched to the id given through the renamed setter. I also need to check whether the getter and any field read by the dispatcher are renamed to match.